Composable lambdas, callbacks and coroutine bodies across the app return the unit value through an unclear alias, `w1.n_2.a`, rather than Kotlin's standard unit object. That makes the code hard to read and ties it to an opaque helper. They should all return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In SlotContent, the `f` method returns `w1.n_2.a` on all three exits. One exit is the early skip when `(p2 & 3) == 2` and `composer.x()` holds, after `composer.L()` runs. The other two are the switch branches: kind 0 renders `NavigationBarKt.navigationBar` and the default branch renders `Buttons.textButton`. From how it is used, `w1.n_2.a` is probably a unit singleton, but the name hides that. Readers have to trace it, and every composable implementing `J1.e_2` or `J1.f` repeats the same alias. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the composition logic alone. That way the returned value's meaning shows at the call site and no wrapper is added.

The same swap has to happen everywhere the alias appears. That includes classes that import `w1.n_2` and return `n_2.a`, such as OpenPageLambda and SessionAction; in those the import changes to `kotlin.Unit`. It also includes the coroutine `f` in LoginFunction, which passes the unit value into `k`. I still need to check whether `w1.n_2` has other uses before anyone removes it. Callers may compare results by identity, so a test should confirm that these lambdas return the same object as `kotlin.Unit.INSTANCE`, including on the skip path.